The map tests reach clojure.core in two different ways. There is a `core` helper, but because it returns a plain Object its result cannot be invoked, so several tests fall back to spelling out `Clojure.var("clojure.core", ...)` by hand. That duplication makes the tests noisier and inconsistent. Every test should look up core functions through the same helper, whether it passes them as values or calls them directly, and test behaviour must not change.

The test class has a `core(String name)` helper that wraps `Clojure.var("clojure.core", name)`, but it is declared to return `Object`. That works when the result is only passed as an argument or compared with `assertEquals`, as with `core("odd?")` or `core("identity")`. It does not work when a test needs to call the function. So `loadedNamespaceResolvesClojureCore`, `filterMapTestsValuesAndKeys` and `mapToMapUsesThePairsThatFReturns` repeat the full `Clojure.var` call to get something they can `.invoke(...)` on, namely `ns-resolve`, `constantly` and `juxt`. The cause is only the declared type. `Clojure.var` already returns an `IFn`, which the sibling `fn` helper's direct `.invoke` calls rely on, so widening it to `Object` throws that away.

I'll change the helper's return type to `IFn` instead of casting at each call site, because a cast would be just as noisy as the current duplication. Then I'll route those three lookups through `core(...)`. Existing callers that use the result as an `Object` argument or in `assertEquals` still compile, since `IFn` is assignable to `Object`. `IFn` may need an import from `clojure.lang` if it isn't already present. The assertions and what each test checks stay exactly the same, so passing tests before and after is the only check needed.